The notification click receiver hard-codes the package name "com.braredex.ucrm" and the preference keys "mInstanceId" and "mCallbackId" as string literals. If the package or a key changes, this code silently stops matching. It should follow the project's single source of truth for these values.

Right now ClickReceiver checks whether the app is running by passing the literal "com.braredex.ucrm" to isAppRunning. It reads the instance and callback ids from SharedPreferences with the literal keys "mInstanceId" and "mCallbackId". The same pattern of scattered literals appears elsewhere: preference keys in MyUtils and WelcomeActivity, intent categories in LoginUtil, AVChatActivity and ChatMsgListFragment, the "postion" extra in MainActivity, and the SP file suffix in SPUtils. I'm moving all of these into MyConstants so every reader and writer shares one definition.

For the package check, BuildConfig.APPLICATION_ID is a better fit than another constant. It follows the build's applicationId, so a flavor or suffix change can't drift from a literal. For the keys, the MyConstants values must keep the exact current strings. Otherwise stored instance and callback ids become unreadable after an upgrade. The writer of these keys probably needs the same constants, and I still need to find and check it. A test should confirm that the constant values equal the old literals and that isAppRunning receives the real application id.